Generating filter previews, or applying a single filter to a bitmap, leaks a native image handler every time it runs. The handler is never freed, so repeated use slowly exhausts native and GL memory. Each handler should be freed once its result is taken, including on early exits and exceptions.

Both methods create a new CGEImageHandler inside a session begin/end pair. They initialize it with a bitmap, run filters, and collect the result bitmaps. Nothing ever calls release on the handler. The object wraps native resources, so garbage collection probably doesn't reclaim them promptly, and each preview pass or filter application leaks one. The single-filter path also returns the original bitmap early when initWithBitmap fails, and that exit skips cleanup too.

I'll wrap each handler's use in its own try/finally that calls handler.release(). It nests inside the existing try that ends the session, so the handler is freed before session.end() runs and presumably while the context is still current. I'm assuming that release order matters. The finally covers the early return, the normal return, and exceptions from processFilters. I'm assuming getResultBitmap returns an independent Bitmap that outlives the handler; that needs checking. A test should apply filters repeatedly, confirm the returned bitmaps stay valid after release, and confirm the init-failure path still returns the input bitmap.